The weibo text view that wraps a status around a thumbnail lays out wrongly on devices whose density is not 1. Text, the image and the image's tap area land too far in and too low. Rows whose post has no image still reserve room for the placeholder. A short status can measure to zero height when the parent leaves the height open. A view narrower than one character hangs while drawing. I want text and image placed by their real pixel paddings, no image space for imageless posts, a sensible height in every measure mode, and narrow views that show one character per line.

Today the view multiplies every padding by `density` in drawing, measuring and hit testing. The doc comment on `getDensity` even states this as the rule. But `getPaddingTop()`, `getPaddingLeft()` and the rest already return pixels, and so does `getTextSize()`. Scaling them again pushes the first baseline, the left margin, the image's position and the reserved height further out the higher the density. Only the values written in dp need scaling: the 3 dp gap beside the image and the 68 dp placeholder height. So I will scale just those constants and use paddings and text size as they are. I will also rewrite the comment so nobody puts the old rule back. The same correction belongs in `onDraw` (Y, `maxWidth`, `maxWidthWithImage`, the x passed to `drawText`, the check for a baseline below the image, `imageLeft`, `imageTop`), in `onMeasure` (start Y, `maxWidth`, `reservedHeight`, final height, `minimunHeight`, the single-line height) and in the hit box in `onTouchEvent`.

`setImageUrl` has its own flaw. A null url leaves `mbHasImage` as it was, so a recycled row keeps the previous post's flag. It also always loads the placeholder bitmap and sets its size. I will make the flag follow the url directly. When there is no image I will clear `mImage`, `imageWidth` and `imageHeight`. Then nothing is drawn, and the narrower width and reserved height fall away on their own in both draw and measure.

In `onMeasure`, text that fits on one line gets padding plus the placeholder height. That value is then clamped to `specSizeH` whatever the mode. With UNSPECIFIED and size 0, which is what a list row may pass, the view ends up zero high. The clamp belongs only under AT_MOST, so I will test `specModeH` first. I am not adding a matching branch for EXACTLY here; the rest of the method still needs a look to see how that mode is handled.

The hang is in `onDraw`. When the running width passes `availableWidth`, it draws `start` to `i - 1`, sets `start = i` and steps `i` back so character `i` opens the next line. If that one character is wider than the whole line, `i == start` at overflow. An empty substring is drawn, and the loop comes back to the same place forever. The existing comment admits this. The simplest fix is to advance `i` once in that case, so the wide character sits alone on its line before the usual step back. I prefer this to shrinking the text or clipping the character, since nothing is lost. In `onMeasure`, whether to step back currently hangs on `specSizeW > getTextSize() * density`. That compares the spec width with a double-scaled text size and has nothing to do with the character in hand. The choice has to depend on whether character `i` alone is wider than a line, so that measuring and drawing break lines the same way. I need to check that the condition I write matches what `onDraw` does.

Some small constants stay unscaled and I am not changing them: the `- 2` and `+ 6` offsets on the image, and the `3` in the hit box's left edge. The hit box's top and bottom use `3 * density` to match the drawn gap.

A test should measure a row AT_MOST 320 wide with an UNSPECIFIED height of 0 and a two-character status. The status should come out at least one text size tall. It should then measure, lay out and draw the status at an exact width of 10, narrower than a character. Drawing must return, and the height must be at least two text sizes, one line per character.